The car-link tests repeat the same opening in almost every case: open the screen, bring up the device search, and tap the car in the list. The helper that should do this also pairs the car itself. That does not fit tests that pair the car first to hold on to its socket and set up failures on it. The tests should use one shared way to reach a connected screen, with pairing left to the test, so each test reads by its intent and setup lives in one place.

Today `Car.openConnected()` calls `pair()` and then opens the screen and clicks item 1 in the search list. The tests in CarLinkTest need the `BluetoothSocket` that `Car.pair()` returns, so they can set a connect exception on its shadow or inspect what was sent. They cannot use the helper, because it would pair a second time and they would lose their handle. So each of them spells out `Car.open()` and `shadowOf(Car.search(screen)).clickOnItem(1)` by hand. I could add a second helper that takes the socket, but it is simpler to make `openConnected()` do only the opening and picking, and leave pairing to the caller. I will document that it expects `pair()` to have run already. Once it no longer pairs, it does not need `throws Exception` either.

With that settled, the four tests here each swap their two-line opening for `Car.openConnected()` after their own `Car.pair()`. The switched-off case still sets the connect exception and closes the socket before opening, so the order of setup stays the same. Any other caller that counted on the helper pairing for it now has to call `Car.pair()` first. ProceduresTest is one of these, and other callers probably need a look too. The tests should still assert the same things: the `ListPicker1` selection reads "false" when the connect fails, and the button presses, releases and cancelled touches still send their codes.